The callback interface that RemovePagesTask uses to report rendering progress is named ConversionListener3. The name says nothing about what it does and is easy to confuse with the other numbered listeners. It should have a name that describes its job: being told when page rendering starts and receiving the rendered pages. Behaviour must not change.

RemovePagesTask keeps a public listener field typed as ConversionListener3 and accepts one through setListener. The interface declares onConversionStart and onPagesRendered(List<Bitmap>), and its Javadoc already says RemovePagesTask calls it when rendering starts and hands over the pages. The numbered name gives no hint of that role, and RemovePagesFragment also imports ConversionListener2, which makes the two easy to mix up. I am renaming the interface to PageRenderListener and keeping it in app.pdf.callback. I am leaving its methods alone, because renaming onConversionStart would spread the change into every implementer for little benefit.

In this file, the import, the field type and the setListener parameter all need the new name. RemovePagesFragment needs its import and its implements clause updated. Any other reference to ConversionListener3 still needs a search across the project, since one left behind would break the build. No behaviour changes, so the check is that the project compiles and the remove-pages screen still shows its rendered page thumbnails.